When reporting a message in a group channel, a failure to look up the channel silently drops the report, and the user gets no feedback. Instead, the user should see the error and be offered the chance to try the report again, so reports are not quietly lost.

Right now `reportMessage` calls `GroupChannel.getChannel` with the message's `channelUrl` and ignores the exception parameter. If `channel` is null, the safe call skips `reportMessage` on the channel and nothing else happens. The report never goes out and the user has no idea. I want to keep the existing path when the channel comes back. When it is null, I'll show a confirm dialog through `DialogUtils.showConfirmDialog`. It uses the `chat_report_message` string as its title, the exception's message as the body (or an empty string if there is none), and accept and cancel labels from `StringResources`. Accepting calls `reportMessage(message)` again, so a retry is just the same lookup.

The callback can arrive after the fragment is detached, so I'll guard with `isAdded` before calling `getString` or `context`. Otherwise it could crash. Cancel gets a null listener, so dismissing does nothing. Each retry reopens the dialog only if the lookup fails again, so there is no automatic loop. Tests should cover three cases: a failed lookup shows the dialog once, accepting it triggers a new lookup, and a successful lookup shows no dialog.